Every network caller checks whether an HTTP response succeeded through a method named `b()`. The name says nothing about what it tests, so anyone reading the home recommendation presenter, the splash config fetch or the search presenters has to look up the response class to see the guard's meaning. The success check should read clearly as a success check. Every caller should behave exactly as before, with null or failed responses still producing a null value.

In this presenter, the main model, the banner list, the normal list for each page and the ads fetch all follow one pattern. Each executes a request through `HttpClient.getInstance().execute`, checks `response != null && response.b()`, then takes `response.get()` or falls back to null inside a `ValueHolder`. The logic is fine. The problem is the unclear name `b()`, which hides that it is the response's success test. I am giving it a descriptive name, `isSucceed()`, on the response type. I am not adding a wrapper or extension that keeps `b()` around, because a second name for the same check would leave the confusion in place. Every caller switches, so nothing is left on the old name.

That means one mechanical sweep across all callers. There is this file, and the ads fetcher, poster ads, exercise content, app version fetcher, splash config, search presenters, course tab and list, plan, modular detail, tournament list, lecture follow, watermark and the task publish manager, plus any KDoc or comments that mention `b()`. I still need to confirm that the response class defines the renamed method and that no Java or other caller still calls `b()`. Behaviour must not move: the null checks and the `?.isSucceed() == true` and `takeIf` forms stay as they are. The home search presenter calls it without a null guard and should keep doing so. A test only needs to pin down that a failed or null response still yields `ValueHolder(null)` and a successful one yields the payload. Beyond that, a clean compile is the real proof.